The main activity no longer builds against the current project: its config, binding, ad, editor and main-screen types have moved or been renamed. The work-runtime-ktx and activity-ktx helpers it calls are not available either. There is also a real bug: the method that shows the home screen hands callers a MainFragment that was never attached, so anything they do with it has no effect. Please make the activity compile again without changing what users see. The fragment it returns must be the one on screen, and the intent the app was launched with (a shared file, a notification) should be handled once startup has finished.

Right now the activity extends BaseMainActivity with only the view model as a type argument. It reads its container through a cast to ActivityMainBinding and imports AppConfig, NativeAdManager, WallpaperSource, EditorFragment, MainFragment and the dismissOnDetach and setStatusBarTransparent extensions from packages that have since moved. It also relies on viewModels, OneTimeWorkRequestBuilder and workDataOf, and those ktx libraries are not on the class path. So most of the work is re-pointing imports. The base class now takes FrameBinding as well, and the back-press check becomes binding.frame.childCount. The analytics events live under Analytics.AnalyticsEvent, and WallpaperSetter is reached through INSTANCE with isLiveWallpaperSupported. OpenAdManager is also read as INSTANCE, and I keep the explicit null check that throws.

The actual bug is in the method that builds the home screen. It creates a mainFragment local, passes a second, fresh MainFragment() to replaceFragment, and returns the local. Callers get an instance that is never attached. Passing mainFragment itself fixes that, and it stays inside the synchronized block on the activity.

I don't want to add ktx dependencies just for three small helpers. Instead I define private, file-level versions. OneTimeWorkRequestBuilder wraps OneTimeWorkRequest.Builder, workDataOf fills a Data.Builder from a map, and viewModels is a lazy ViewModelProvider lookup. That keeps the call sites unchanged. I follow the same idea elsewhere. NativeAdManager becomes a private object that forwards to AdManager.INSTANCE, and WallpaperSource and WallpaperResultObserver become private typealiases. There are small accessors for MetricsTracker.pendingLogs, App.storage and AppSettings get/put. setStatusBarTransparent goes through or1.S5, whose name is unclear but which does the window work. dismissOnDetach becomes a private Fragment extension over popFragment. The existing bodies can then stay almost as they are. The rx lambdas in ViewModelObserver are swapped for the named OriginStorageConsumer, ErrorDisposeConsumer and VideoStorageTask, and disposable becomes disposables on the view model. The NetworkReceiver listener cleanup in onDestroy goes away with that class. I add showConnectionError, which forwards to showNoConnection. I also add canShowAds, which is true only while the activity is active and the containerView holds a MainFragment.

For the launch intent, I make handleIntent non-private and add a launchIntentHandled flag. In the branch of ViewModelObserver that runs initAfterStart, I call handleIntent(element.intent) only when the value is true and the flag is still false, and I set the flag first. That way repeated emissions of the same LiveData cannot open the editor or the live-wallpaper chooser twice. The guard at the top of handleIntent, on resultLiveData and hasSavedFlag, stays as it is. I still need to check how it interacts with this call once the start has reported true. A collapsed flag is added next to it.

Other files have to follow. MainFragment has to expose its viewModel publicly, because onBackPressed now reads viewModel.moreAppAdapter.items, and MoreAppDialog's adapter takes replaceItems instead of submitList. The lock becomes MoreAppDialog.Companion. The update dialog now calls ConfirmDialog.ConfirmDialogCompanion.show with positional arguments, NoOpFunction0.INSTANCE as the dismiss action and OpenUrlAction(pkg). I need to check that argument order against the dialog's signature, especially that the skip button is still hidden when the update is critical.

Tests should pin down a few things. The fragment returned from the home-screen method must be the one found under the "MainFragment" tag in containerView. A shared image or video intent at launch must be handled exactly once after the start emits true, and not at all on false. Back-press should still show a single exit dialog under the "javaClass" tag. canShowAds should turn false once another screen replaces MainFragment or the activity pauses.